WatchSetModel is awkward to use from the adapters and fragments that consume it. Callers read the watch set type through method calls. They cannot flip the enabled state through the same accessor they read it with. They cannot add to or remove from the selected time type IDs in place. They must always pass a notification when building a model. The model should behave like an ordinary property-based Kotlin data class, so calling code stays simple and consistent.

Right now isHome(), isNewRequest() and isNormal() are functions that compare the nullable watchSetType against the TYPE_* constants. isEnable() treats both null and false in enable as disabled. Callers such as WatchSetV2NormalFragment filter with it.isNormal(). WatchSetAdapter writes it.enable directly while reading through isEnable(). I want these to be properties: read-only vals with getters for the three type checks, and a var for isEnable. The isEnable setter writes enable, and its getter keeps the `enable == true` rule, so null still reads as false. The type properties keep the same comparisons, so a null or unlisted type still makes all three false.

timeTypeIds becomes MutableList<Int>? because callers probably need to change the selection in place. Its ArrayList default already fits that. notification gets a default of null, so constructors that have no notification no longer need to pass one.

Every call site with parentheses has to change: the fragment filter, and the adapter's `it.enable = !it.isSelected`, which becomes an isEnable assignment. Other uses of isHome() or isNewRequest() still need a search across the project. Tests should pin that isEnable is false for both null and false enable, that setting it updates enable, and that a null watchSetType makes all three type properties false.